TextResultAction's constructor takes its activity as the opaque type g.h. The app's screens are moving to AppCompatActivity, and this callback should accept that standard type. Then it keeps compiling and working with the migrated activities, and its intent is readable.

Right now TextResultAction, a Lambda implementing Function1, has a constructor that takes a g.h activity plus an actionId. It stores the activity in target and the id in actionId. Another constructor assigns target from d.f_2.n, and that one I'm leaving alone. MainActivity, TakeTActivity, StartActivity and PicTActivity now extend AppCompatActivity rather than h. ErrorCallback already takes AppCompatActivity. So this constructor should use the same type, keeping the screens and their callbacks consistent.

I will change only the parameter type and add the androidx.appcompat.app.AppCompatActivity import. Nothing about how actionId or target are stored changes. The body probably casts target to concrete screens such as IGTTActivity or LabelActivity, and those casts still need a look to make sure each screen really extends AppCompatActivity now. Every caller passing an activity also needs checking. A test should build the action from each migrated screen and confirm that each actionId still reaches the same screen as before.